The download dialog's thumbnail target still refers to the image loader through cryptic single-letter types and methods: it implements `d.g.b.d0`, and its callbacks are named `a`, `b` and `c`. The rest of the app is moving to the real Picasso library, and this target has to plug into it as an ordinary image-loading target. Otherwise thumbnail downloads will not compile or run against Picasso. Loading, retrying on failure, showing the progress snackbar and saving the PNG should all behave as they do today.

ThumbnailTarget currently implements `d.g.b.d0`. Its failure callback is `a(Exception, Drawable)`, which falls back to `DownloadDialog.startDownload("hq")` when the URL contains "maxresdefault". Its prepare callback is `b(Drawable)`, which puts up an indefinite snackbar on `dialog.optionsContainer`. Its success callback is `c(Bitmap, d.g.b.u.d_2)`, which saves the bitmap on a background executor. These names say nothing about their roles. Sibling classes such as NotificationImageTarget and the playlist ThumbnailLoader are switching to `com.squareup.picasso.Target`, so this class has to switch as well or it will no longer fit the loader it is handed to.

My plan is to keep the method bodies exactly as they are and change only the signatures. The class will implement Picasso's `Target`. `a` maps to `onBitmapFailed`, `b` to `onPrepareLoad`, and `c` to `onBitmapLoaded`, whose second parameter becomes `Picasso.LoadedFrom`. The `@Override` annotations stay, so the compiler checks each mapping against the real interface. I will not wrap the old interface in an adapter, because the callers are being moved to Picasso directly and a shim would only keep the unclear names alive. The mapping follows from the argument shapes: the callback taking an exception is the failure one, the one taking only a drawable is prepare, and the one taking a bitmap is success.

The edge case that matters is the failure path. A maxresdefault miss retries once at "hq", and any other failure ends with a snackbar, so the retry cannot loop. That behaviour has to survive the rename. Whoever builds the Picasso request and passes this target into `into(...)` still needs a look. A test should check that a failed maxres load triggers exactly one hq retry, and that a successful load writes a PNG.